The splash screen can show a background image chosen through remote config, and when it does, the logo should be hidden. When the remote value is the literal 'none', the app name and logo should stay visible. None of this is covered by the splash screen tests today, so a change to how the background is read or applied could silently leave the logo on top of the image, or hide it when there is no image. I want the tests to pin down both cases alongside the checks they already make.

The tests launch the activity through `startSplash`, which builds and sets up `SplashScreenActivity` with Robolectric and idles for 3500 ms. It then returns only the next started intent. The activity itself is held in a local variable, so no test can look at its views afterwards. The first step is to keep the built activity in a field, `splash`. `startSplash` can still return the intent, and the existing assertions stay as they are.

For the visible-logo case, the main-activity test is the natural place. It already feeds a full remote config, so I add `'background_image_url': 'none'` to that JSON. I then assert that `R.id.appName` and `R.id.logoImage` are `View.VISIBLE` once the splash has finished. Setting 'none' explicitly matters. The privileged-user test passes an empty config, so whatever default the activity applies for a missing key is what it gets. I can't rely on a missing key meaning "no image".

That empty-config test covers the other branch. It probably sees a default background URL, which should hide the logo. So I extend it to assert that `R.id.logoImage` is `View.GONE` and rename it to say so. I still need to check in the activity and its remote-config defaults that the default really is a non-'none' value. If it is not, this assertion documents the wrong thing.

I'm extending existing tests rather than writing new ones because each already has the exact database and remote-config setup needed. New tests would duplicate that setup. Both branches should be decided by the time the 3500 ms idle ends. The hide probably happens when the config value is read, not when an image finishes downloading, but that is worth confirming. If it does depend on the download, the `GONE` check would be flaky under Robolectric. Only the test file needs to change.